The My Accounts route no longer builds against the current design-system and sheet components, and even where its logic runs, most of the screen is inert. Action handlers set flags that no bottom sheet reads. There is no button to create an account, and the snackbar host is not tied to the delegate that shows messages. The route should compile again and match the APIs it uses. The More, rename, add-demo-funds, filter, leverage and stop-loss sheets and the archive dialog should actually appear. The account-creation button and snackbars should work as users expect.

Right now `MyAccountsRoute` builds its own Scaffold content. It is a Column holding `MyAccountsScreen`, with a large `when` over `ActionType` written inline. Many of its branches only flip local flags such as `isSheet6Open` or `isMoreSheetOpen`, or return early. Nothing in the route composes a sheet from those flags, so tapping More or the verification actions does nothing visible. The route also declares a pile of state that nothing reads: `searchQuery`, `renameAccountText`, `archiveTitle`, `verified`, `hasChanges`, and sheet states like `extraSheetState` and `sheet8State`. The `floatingActionButton` slot is empty. `ForexSnackbarHost` gets no host state, so it is unclear which host `snackbarDelegate.showSnackbar` posts to.

The rest is API drift. The snackbar visuals now take `message` rather than `body`, and `ForexAppBar` takes `onNavigateClicked`. `MyAccountsList` has moved to names like `list`, `activeAccount`, `showBanner`, `dynamicStats`, `selectedFilter`, `showFilter`, `onActionClicked`, `onFilterClicked`, `onChangeLeverage` and `onSetEquityStopLoss`. The screen still passes the old rename and add-demo-funds callbacks. The previews still set `isAccountCreationReady` on the state, and they have to stop passing it.

There is already a content class, `MyAccountsRouteContent`, that holds the screen together with every bottom sheet and the archive dialog. It drives them from `MutableState` holders it receives. The copy route's sheets have been renamed to `modalSheetState`/`onHide`/`onClick` in the same sweep, and that class is being aligned with them. So rather than growing the inline `when` into a second copy of all those sheets, I make that class internal and hand the Scaffold content to it, invoking it with the scaffold's `paddingValues`. That class mutates its inputs, for example `showMoreBottomSheet.value = false` or `selectedAccountFilter.value = it`. So I switch the route's state from `var … by remember` to plain `val` holders, and I pass the `State` from `collectAsStateWithLifecycle` itself, not the unwrapped value, so the content always reads the latest state. `MyAccountsScreen` gets a signature that matches what the content calls: `uiState`, `onActionClick`, `filterType`, `showFilterButton` (default false), `onFilterClick`, `onLeverageClick`, `onStopLossClick`. The screen then forwards these straight to `MyAccountsList`. The FAB slot gets `AccountCreationFab` wired to `onAddAccount`, and the snackbar host gets `snackbarDelegate.snackbarHostState`.

Some behaviour has to survive the move. The hide lambdas stay keyed on `scope` and the sheet state. They still clear the open flag in `invokeOnCompletion`, so a sheet stays composed until its hide animation ends or is cancelled. The account filter stays in `remember`, not `rememberSaveable`, so it falls back to ALL_ACCOUNTS when the route leaves composition or the activity is recreated. The More sheet's fund option follows the active account's demo flag, so a null active account has to hide it rather than crash. Both back paths, system and app bar, still hide visible snackbars before calling `onBack`. The favourite, unfavourite and error snackbars keep their existing order.

I also need to check the callers and the other users of the renamed `MyAccountsScreen` parameters. The copy accounts route is switching to the new sheet names too, and its `when` over `ActionType` now needs an `else` branch. The address verification screen is moving to the same state-holder pattern, so these routes stay consistent.

A UI test should pin down the following. Tapping More on an account opens the More sheet, and Rename from it opens the rename sheet. Choosing a filter in the filter sheet narrows the list, and the filter resets after recreation. The FAB calls `onAddAccount`. A favourite toggle shows the right message and icon in the bound snackbar host. Back, from either path, clears snackbars and invokes `onBack` exactly once. Both previews should render with trader filtering.